The habit details notes filter in app.chart2 does not build against the project's real dependencies. NoteEntryPredicate imports a desugared j$ Predicate, a journalitems.HabitListItem type and a runtime.Intrinsics helper. It should use the standard Java Predicate, the Kotlin intrinsics, and the notes-and-logs list item type from the data package. That way note lookup and removal in the details list compile and behave as before.

Today NoteEntryPredicate casts each object to HabitListItem and checks whether it is a HabitListItem.NoteItem whose note id equals the captured note's id, compared with Intrinsics.areEqual. The logic is the same in both branches of the mode check. The trouble lies in what it refers to: j$.util.function.Predicate, journalitems.HabitListItem and runtime.Intrinsics. These names do not match what the rest of the details screen now uses. The view model is moving to com.pritedor.time.tracker.data.NotesAndLogsListItem, and the sibling DatedItemComparator is moving to that type and to kotlin.jvm.internal.Intrinsics in the same pass. So the fix is to point the predicate at java.util.function.Predicate, kotlin.jvm.internal.Intrinsics, and NotesAndLogsListItem with its NoteItem subtype.

I leave the matching logic alone, including the identical mode branches. A change in behaviour belongs in its own change. java.util.function.Predicate needs API 24 or desugaring, so the min SDK setup probably still needs a look. Callers that pass this predicate to removeIf or a similar call should be checked to confirm they hold NotesAndLogsListItem lists. A test should confirm that a NoteItem with the same note id matches, that a different id or a LogItem does not, and that this holds for a zero and a non-zero mode.